The database helper for stored members is named `MemberEntityMananger`, with a doubled "an". That misspelling now shows up in every class that reads or writes the local member record: the personal centre fragment, the login screen, the personal-data and respectful-name screens, and their tests. It makes the code hard to search, since people type "Manager" and find nothing. It also invites copying the typo into new code. The class should carry the correctly spelled name everywhere it is declared and used, and the app and tests should behave exactly as before.

Today `PersonalCenterFragment` keeps a field `memberEntityMananger`, built in `onCreateView` from `getActivity()`. It uses the field in two places. After a successful fetch with code 0, it clears the table with `delete().execute()`, looks the member up with `findOne`, and then calls either `create` or `update` (copying `dbM.id` across before the update). When it loads the profile, it reads the stored member by the `memberID` preference. The same class, spelled `MemberEntityMananger`, is used in the same way in `LoginActivity.saveMember`, `YourRespectfulNameActivity`, `ThePersonalDataActivity.onResume` and three Robolectric tests.

The cause is simple. The class itself is declared with the typo, in both its name and its constructor, and every caller follows it. Fixing one call site on its own would not compile. The class declaration, its file name, and every import and type reference all have to move together. That is why I do a plain whole-project rename and do not add an alias. A subclass or deprecated wrapper with the old name would keep the misspelling alive and give two names for one thing.

I also rename the fields and local variables that echo the typo, such as `memberEntityMananger` to `memberEntityManager`, so nothing misspelled is left to search for. Logic stays exactly as it is. That means the delete-then-find sequence in the fragment stays too, odd as it looks, because this change is only about naming. The class extends `EntityManager<Member>` and passes `Member.class` to `super`. Since the table is probably derived from the entity and not from the manager class name, stored data should not be affected, but I still want to confirm nothing else keys on the class name. I also need to check for remaining references outside the Java sources, such as ProGuard rules or string-based lookups, with a project-wide search for "Mananger".

For tests, the existing ones already pin the behaviour. `LoginActivityTest` checks that member 2 is stored as 王芳. `PersonalCenterFragmentTest` checks the stored `memberCarId`. `ThePersonalDataActivityTest` waits for member 1 to be stored. After the rename they should reference the new name and pass unchanged, which shows that persistence through the manager still works.